On the CPU cooler and battery saver screens, the animation plays for about 4.2 seconds once its page has loaded, and then the result screen opens. If the user presses back partway through and leaves the screen, the result screen still seems to pop up afterwards. On the cooler, the cut-short cooling also seems to count as a recent cooling. Leaving either screen during the animation should open nothing and record nothing. The user chose to leave, and a stray result screen or a false "recently cooled" state is confusing and misleading.

In the result screens test, `pageFinishesAndAnimationRuns` does three things in one go. It finds the WebView inside the content wrapper and calls `onPageFinished` on its client. It then idles 4100 ms and asserts that nothing started yet, and idles 200 ms more. That suits the happy path but gives me no way to stop partway through the animation. So I split out the page-loading part as `pageFinishes` and keep the old helper as a wrapper around it, so the existing tests stay as they are.

The cause is probably a delayed runnable that the cooler and saver activities post once the page finishes. Nothing cancels it when the activity goes away, so it starts the result activity anyway. On the cooler it probably also marks the temperature as recent. I lean towards removing the pending callback when the screen is left, rather than checking `isFinishing` inside the runnable. Removing it also keeps the side effect on the cooler's preferences from firing, and it does not depend on the order of lifecycle calls. The exact hook in each activity still needs a look.

The new test loops over both `CPUTemperatureActivity` and `MoreBatteryActivity` through an `ActivityController`. For each screen it finishes the page load, idles 1000 ms into the animation, and calls `onBackPressed`. It then pauses, stops and destroys the screen and idles 5000 ms, well past the 4.2 s point. It asserts, with the class name as the message, that no next activity was started. After both screens it asserts that `CpuTemperaturePrefs.isCpuTemperatureRecent` is still false. That pins down both the stray navigation and the saved state. It needs imports for `ActivityController` and `Arrays`.